The video wallpaper dialog is written against a small set of in-project helper types: a null-check utility, a result callback and a constructor marker. The rest of the app is moving to the standard Kotlin runtime types, so Kotlin callers cannot hand it an ordinary one-argument lambda as the voice-choice listener, and its helper references no longer line up with the other screens. The dialog should accept a standard Kotlin function as its listener and use the standard runtime checks. Everything users see must stay the same: the voice choices, dismissing, and which users get a close button.

Today VideoWallpaperDialog stores its listener as a ResultCallback and guards its parameters with NullChecks.checkNotNullParameter. Its default-argument constructor takes a ConstructorMarker as the trailing parameter, and it reads the user's state through UserStatus.instance. The three click handlers dismiss the dialog. The off-voice handler calls the listener with false and the on-voice handler calls it with true, each only when a listener is set. The close handler only dismisses. The close icon gets its listener only when the user is VIP or a member.

The need comes from the neighbouring classes. ShareDialog, HeadBrowseFragment and BaseActivity are all moving from these helper names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. If this dialog keeps ResultCallback, a Kotlin caller that passes a lambda to setOnGrantedListener gets a Function1, which does not fit the parameter. The dialog would also be the last place still leaning on the helper package for these roles. The names ResultCallback, NullChecks and ConstructorMarker are unclear, and nothing in this class needs anything from them beyond what the standard types give.

I will swap the types one for one rather than add an adapter or keep ResultCallback alongside Function1. An adapter would leave two listener types and two null-check paths to maintain. The shape of the code already matches the standard types: invoke with a single argument, checkNotNullParameter with a value and a name, and a trailing marker argument on the bridge constructor. So the field, the setter parameter, the local callback variables and the marker parameter change type, and no logic changes. Function1 is used raw here, as in ShareDialog. invoke(false) and invoke(true) will box to Boolean, so a Kotlin (Boolean) -> Unit listener receives the value it expects.

UserStatus stays in the helper package. This class will read it through UserStatus.INSTANCE, the conventional singleton field name, instead of instance. I need to confirm that UserStatus really exposes INSTANCE and that no other caller still relies on instance. That is probably part of the same sweep, but it needs a look before I rely on it.

Some edge cases have to keep behaving as they do now. The bridge constructor still treats bit 2 of the mask as "hideVoiceButton omitted", so mask 2 with true still gives false. A dialog made with the no-arg constructor has no activity and wires no buttons. A missing listener means the voice buttons only dismiss. Intrinsics.checkNotNullParameter must still reject a null activity, layout or listener the way the old check did. Other callers of setOnGrantedListener, and any code that built the dialog through the marker constructor, need to be checked to make sure they now pass a Function1 and a DefaultConstructorMarker (usually null). Other dialogs still importing NullChecks or ResultCallback should be updated in the same pass so nothing is left half converted.

A test should set a Function1 listener, click the off-voice button and assert exactly one call with false and that the dialog is dismissed. The same goes for the on-voice button with true. Clicking either button with no listener should dismiss without error. Calling the bridge constructor with mask 2 and true should leave hideVoiceButton false, and mask 0 should keep the passed value. Passing null to setOnGrantedListener or to the activity constructor should throw. Finally, the close icon should get a listener only when UserStatus.INSTANCE reports VIP or member.